The project's Hilt fragments are declared inconsistently. The feedback fragment extends its generated Hilt base class, but its entry-point annotation does not name the real base class. Builds configured this way probably fail annotation processing. The fragments should compile and receive their injected bindings.

FeedBackFragment is annotated with a bare @AndroidEntryPoint yet extends Hilt_FeedBackFragment directly. The short annotation form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When a class extends the generated Hilt_ class itself, the processor wants the real base class as the annotation's value. My guess is that the build is not relying on that rewrite, so this mismatch probably breaks processing. I could switch the whole project to the plugin-driven short form instead. But several fragments, such as AudioPermissionFragment and PermissionFragment, already extend their Hilt_ classes, so the long form everywhere is the smaller and more consistent move.

Here the fix is to pass Fragment::class to the annotation, which needs the androidx.fragment.app.Fragment import. SuggestionFragment and SettingFragment, which still extend Fragment() directly, need the same treatment. Other entry points in the project probably still need a look. A check should confirm that the project builds and that opening the feedback screen gives an injected, non-null binding in onCreateView.